The news activities share a base class and a set of feed helpers whose names are vague, and the helpers sit nested inside a task-holder class. Clearer, descriptive names and a standalone helper would make every screen, including the EULA screen, easier to read and maintain.

Right now the EULA screen extends BaseNewsActivity and reaches its helpers through the nested AppTasks.FeedUtils. It uses executeParallel to start EulaLoadTask, and readRawText inside the task to fetch the text. The nesting makes every call site wordy and ties the utilities to an unrelated holder class. The other activities have the same problem: their base-class methods are named loosely (applyPadding, setupAdapter), and some DAO calls are cryptic (articleDao.h). I want to give the base class and FeedUtils a proper home and clear names instead of adding aliases, so the old and new names do not live side by side.

This file needs only the new superclass, an import of the standalone FeedUtils, and the two shorter calls. The load logic stays as it is, including the catch that leaves eulaText at its previous value, which is null on the first load. Every activity that uses the old base class or the nested helper has to move in the same change, or the build breaks. Each renamed method also needs checking against its new name in the base class. A test should confirm that the EULA screen still loads its text into the WebView while the progress dialog shows, and that the project compiles with no leftover references to the old names.